When several installed apps are packed into one zip to share, each file goes into the archive under its own file name. Real installed APKs all sit in their own folder and are all called base.apk. So sharing two or more apps produces entries with clashing names, and the archive ends up unusable or missing apps. Every selected app should land in the zip under a distinct name, and the first one should keep its plain name. The app list tests should also model real installs, with a per-app folder holding a base.apk, rather than uniquely named files.

Today the zip helper in Zip4JUtils loops over the selected files and calls zipFile.addFile(files[i]) for each one. That stores every entry under the file's own name. The tests in AppListActivityTest hide the problem because they install fake apps as apps/alpha.apk, apps/beta.apk and so on. Every name is unique, so the zip test can sort the entries and expect "alpha.apk" and "beta.apk". On a device, installed packages live in their own directory as base.apk. Two selected apps therefore collide on the same entry name in the archive.

The fix belongs in the zip helper, where entry names are decided. I'll keep a HashSet of names already used in this archive. For each file I'll build a ZipParameters and set its file name in the zip. If the plain name is new, it stays as is. If it repeats, it becomes the parent folder's name plus an underscore plus the file name. Another option is to rename every entry after its folder. Keeping the first name untouched changes the least for the common single-file case and for files that don't clash. The folder name is the natural thing to disambiguate with, because that is what differs between installs. One edge case stays open: a third file could repeat both the folder and the name. With a per-package folder layout that is probably not a real concern, and I won't add a counter for it.

The tests need to move to the real layout. installApps should place each fake APK at apps/<name>/base.apk. The share test should expect the sent path to end with /apps/alpha/base.apk and the subject to be "base.apk", since the subject comes from the file name. The long-click share path and the zip-failure test, which deletes delta's file, need the same new path.

The zip test has to pin down the new naming without depending on order. The picks can come in either order, so I can't say which folder name gets the prefix. I'll check that there are exactly two entries and that one of them is "base.apk". I'll remove that one and check that the other is one of the two picks lowercased with "_base.apk" appended. That makes sorting unnecessary, so the Collections import goes.

The toast text, the output path /AAA/安装包.zip and the failure handling all stay as they are. The behaviour I want locked in is that two base.apk files yield two distinct entries, the first unchanged and the second prefixed with its folder.